RcvBaseAdapter.OnItemClickListener is being made generic, so that each listener says what type of item it receives. The SupervisorMessageFrg click handler still uses the raw, non-generic listener. It needs to be brought in line so the project compiles, while clicks still open the message as before.

In SupervisorMessageFrg, the adapter is cast to SupervisorMessageAdapter, and an anonymous RcvBaseAdapter.OnItemClickListener is then set on it. Its onClicked(position, modelId, model: Any?) casts model to SupervisorMessage and goes on to use the activity's supportFragmentManager. Now that OnItemClickListener takes a type parameter, the bare interface name no longer compiles. The fix is to give the type argument explicitly. I use Any? here because the existing override already declares model as Any?, and the other fragments follow the same rule: Any? where their override takes Any?, Any where it takes Any.

I could narrow it to SupervisorMessage and drop the cast. But that depends on how SupervisorMessageAdapter binds the listener's type, which I still need to check. I'm keeping this change to the minimal migration, so the body and the cast stay exactly as they are. A build is the main check. A quick UI test that tapping a message still opens its detail would cover the behaviour.